With zoom-out turned off, a two-finger rotation on the zoom image view at fit scale does not turn the image. It snaps back to the centred fit instead. Turning the image without shrinking it should keep the turn. The attribute array is also never recycled.

Right now the snap-back check compares _matrix[Matrix.MSCALE_X] against minScale when allowZoomOut is false. Once the matrix is rotated, MSCALE_X holds scale times cos of the angle. At a quarter turn that is about zero, so a pure rotation at fit scale looks like a zoom-out, and the view resets to the centred fit rectangle. The real scale is the length of the rotated X axis, which is hypot(MSCALE_X, MSKEW_Y). Comparing that to minScale leaves rotation alone and still catches a real shrink below fit. I take the square root over comparing squared values because it keeps the minScale comparison readable, and the cost is small for a single touch event. The comment about getDrawable being read without a check still applies.

Separately, the constructor reads allowZoomOut from the TypedArray and never calls recycle(), so I recycle it right after the last read. A test should lay out a 100×100 drawable in a 200×200 view, which is probably fit scale 2. It should put two fingers down, rotate them 90° about their midpoint, and then check that MSCALE_X is near 0 and that |MSKEW_Y| is near 2.